In DownloadAdapter, the checkbox selection handling uses unclear parameter and variable names (`z`, `bool`), so the code is hard to read and review. Rename them to say what they hold. Behaviour must not change: selection state is still recorded per adapter position exactly as now.

At present `onCheckChanged` takes a boolean named `z` and writes it into `mSelectState` at `holder.adapterPosition`. The bind code sets the checkbox listener with a lambda whose second argument is also `z`. It then reads the stored state into a nullable local called `bool` and applies it to `checkBox.isChecked` only when it is non-null. None of this is wrong. The names just hide meaning: `z` is the checked flag, and `bool` is the saved selection for the row. I'll rename them to `isChecked` and `checked`, matching the listener's own parameter convention. I'm not restructuring anything.

I'm keeping the separate `val` declaration and assignment and the null check as they are, so the change stays a pure rename. The existing comment still holds: setting `isChecked` fires the listener, which writes the same value back. Nothing outside these two spots refers to these local names, so nothing else needs to change. Existing selection behaviour should stay as it is, including rows with no stored state keeping their current checkbox value. There is no new logic to test.